The detail screen's "unlocked" flag means the opposite of its name. It is true while a pack is still share-locked: the lock icon shows, and taps open the share-to-unlock dialog. It turns false once sharing clears the lock. Every reader has to mentally invert it, and that invites bugs. The flag and its related names should say what they mean, and behaviour must stay exactly the same.

In this item view, when `e.SharingLockBatch` is nonzero and `activity.isUnlocked()` is true, the lock icon is shown. In that same state, a tap on the item or a call to `share` opens `activity.showShareDialog()` instead of the preview or the save/QQ/WeChat action. The flag is set to true by the fragment when the emotion's batch is above the stored one. The activity clears it after a successful share-to-unlock. So "unlocked == true" really means "locked". The comments repeat the inversion ("shows it only while the activity reports unlocked"), which makes them read as wrong. I could flip the stored meaning and negate every check. But that touches each condition and risks a missed negation. A pure rename keeps every branch identical, so I am renaming the accessor to `isLocked`/`setLocked` and fixing the comments to match.

Every call site has to move together: this item's three checks, the recycler adapter's click handler, the fragment's setter, the activity's field and Javadoc, and the test. While I'm in the activity, I'll also give `pendingId` and `setupActionBar` names that match what they do. They hold the pending lock batch and dismiss the popup. The test should keep pinning the real behaviour. A locked pack reports locked after load. A successful WeChat share answer clears it, and the stored batch becomes the server's max, 2.